Several callback and listener classes start by copying a static fragment field such as ParallelContentFragment.DEFAULT_POSITION into a local variable that is never read. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In ParallelContentPageHandler.invoke, both branches begin by copying ParallelContentFragment.DEFAULT_POSITION into a local. Nothing after that uses it. The count > 0 branch goes on to fetch the view model and language id and to launch the synoptic verse loading. The else branch turns loading off and navigates back. The same unused read appears across many handlers, for example BookmarkChaptersFragment.DEFAULT_POSITION, MainFragment.initialPosition, NoteChaptersFragment.defaultCode and MainActivity.EMPTY_FLAG. The only possible side effect is that the first read triggers class initialisation of the fragment. Most handlers already hold a live fragment or activity instance, so for them that class is surely initialised by then.

I'll delete the locals rather than start using them, because no logic calls for a default position in these paths. Where a class only imported the fragment for that read, as in SearchResultsClickListener, the import goes too. That listener's comment should now say clicks are dropped. No test is needed beyond checking that loading, navigation and the early-return paths behave as before.